The generated-style binding classes are hard to read and maintain. Locals and parameters carry opaque names like item1, def1, objectId and action. Comments refer to methods by one-letter names. Field-change checks compare against a bare 0 rather than the data-binding library's named "all fields" id. Anyone tracing why a card's value text refreshes, or what a callback argument means, has to guess.

The binding code should use descriptive names that match the data-binding API and named constants instead of magic numbers. Behaviour must stay exactly the same: same rebinds, same click handling and same visibility results.

In ChoiceCardBinding, the value-text section reads item.value into a local called item1, registers it under local field id 0 and copies its current string into value. onClick unwraps mItem into def1. For any key other than "Weild Reinforcement" it builds an AlertDialog from def1.items and attaches a ChoiceClickListener. onFieldChange names its parameters objectId and action, which does not match what the framework passes: the observable that fired and the id of the field that changed. It also does a cast of objectId to ObservableField, and its result is never used. It then marks bit 1 dirty only when action equals the literal 0.

The cause is naming, not logic. The fix I want is to rename item1 to valueField, def1 to item, and the callback parameters to observable and fieldId. I also want to compare fieldId against BR._all instead of 0, which needs an import of the project's BR class. The existing comment says action 0 is the one that marks the value dirty, so BR._all is probably that same id and the check keeps its meaning. I'd still confirm the generated value before relying on it. I could keep the literal and just add a comment, as other spots in the code do, but a named constant ties the check to the library's contract and reads correctly at the call site.

Dropping the cast is the one edge worth a thought. Slot 0 is only ever registered with the ObservableField taken from item.value, or with null, which drops the registration. So the cast never had a visible effect beyond a possible ClassCastException that cannot arise from this registration. The null-item path in onClick still returns early. Renaming the local in onClick to item does not clash with anything there, because mItem stays the field it reads.

The same cleanup runs through the sibling bindings. CalcBinding2 gets descriptive locals in place of p$ and j-prefixed names, and CalcFormBinding renames loadingObjVal to resultVisibility. CalcFormBinding uses View.VISIBLE and View.GONE in place of 0 and 8. Comments name executeBindings() and hasPendingBindings() instead of e() and h(). BaseCalcBinding's constructor parameters get meaningful names, and CalcBinding2 and CalcFormBinding also import BR. A test should pin down that changing the card's value ObservableField still triggers a rebind and updates the value text. It should also check that clicking opens the choice dialog except for the excluded key, and that a click with no item bound does nothing.